The WeChat check observer extends a class with an unclear name, `a_2` from `g.a.y0`, so it is hard to tell what it is or how it behaves. It should extend the standard RxJava observer type, like the other network result observers in the app, so the code stays readable and consistent.

CheckWechatObserver handles the WeChat view check result. Per its doc comment, code 100 shows the check popup, 223 and 229 open VIP purchase, 222 shows real-name verification, 221 shows the zero-views popup, and 226 copies directly with the server message as a toast. Its parent, `g.a.y0.a_2`, gives no hint of its contract. The sibling observers (BuyVipResultObserver, UserHomeOtherSeeyaObserver, ChatLockSubscriber and others) are moving from the same `a_2` to `io.reactivex.observers.DefaultObserver`, so this class should follow and use the same type.

Another CheckWechatObserver, tied to WeChatMsgViewHolder, is moving from ResultObserver to DisposableObserver instead. I am choosing DefaultObserver here to match the other `a_2` subclasses. This is probably the same base type, but I still need to check that it has the same onStart, onNext, onError and onComplete hooks this class overrides. The fields and the result-code handling stay the same. A test should feed each result code and confirm the same popup or action still follows, and that errors still reach onError.